Sprites across the game, including the Kyti flower, are built by fetching textures with bare numeric indices such as 54, 13 or 49 passed to the texture getters. Nobody can tell which image a number refers to without opening the atlas definition, and when an atlas is reordered or extended, every call site can silently point at the wrong image. We want every texture lookup to refer to the image by a readable, named identifier tied to its atlas. The rendered output should stay exactly the same, while the code becomes self-documenting and safer to change.

Right now Kyti builds its parts (stem, hillock, hair, face, both leaves, the burned body and the burned petal) by passing raw integers to gameTextures.getTextureById, getTiledTextureById and terrainTextures.getUiTexture. The other scenes do the same: MenuBg, LoadingScene, BubbleInfo, GameScoreScene, EnemyLife and Pot. The problem is that there are two index spaces, one for the main game atlas and one for the user interface atlas, and they overlap. Kyti uses 13 for the UI hillock and 54 for the game stem. GameScoreScene's menu button is game index 14, while the UI hills are also 14. With bare numbers, nothing stops someone from passing a game index to a UI getter.

I'll collect named constants per atlas in the texture package, in an AtlasMainGame class and an AtlasUserInterface class. Then each call site says both which atlas it uses and which image it wants, for example AtlasMainGame.KYTI_STEM_ID or AtlasUserInterface.HILLOCK_ID. I considered a single shared constants class or an enum, but two classes match the two loaders and the two kinds of getter, and they keep the int-based signatures as they are. That way no getter API or TextureLoader code has to change now. An enum would be stronger typing but would force changes to every getter at once.

The edge case is correctness of each mapping. Every constant must equal the number it replaces: stem 54, hair 50, face 49, left leaf 51, right leaf 52, burned body 47, burned petal 48, and the UI hillock 13. Hair and face still take their tile counts at the call site (3 and FACE_NUMBER_OF_TILES), because the constants carry only the index. Names must come from what the image actually is, not from the call site. Otherwise two constants with the same value could drift apart, as with STAR_ID, which is used for two stars. Other call sites not yet converted probably still exist and need a look, and the constant classes must cover whatever they use.

There is no behavior change, so a useful test would assert each constant's value against the previous literal. Ideally it would also check that each ID resolves to a region of the expected size in its atlas, so that reordering an atlas fails loudly rather than showing the wrong sprite. Beyond that, I'll do a visual check of the menu, loading, game and score screens.